The profile "my posts" tab doesn't compile against the reworked base classes. The profile tab base fragment and the view-binding adapter are now generic over their item type. The shared helpers have moved to new packages. The fragment still uses the untyped override and the old import. The tab should build and behave as before, with its item and binding types checked by the compiler instead of cast by hand.

Today PostProfileFragment extends the non-generic BaseProfileTabFragment. Its onViewBindingCreated takes a plain ViewBinding and casts it to LayoutProfileMyRcViewBinding before building the MyPostAdapter. That adapter now extends ViewBindingAdapter<MyPostResult.DataBean, ViewBinding>. Because of that, the fragment should declare BaseProfileTabFragment<MyPostResult.DataBean> so the item type lines up. The override can then take LayoutProfileMyRcViewBinding directly, and the cast goes away. I'm assuming the base class exposes the binding type in its callback signature. I still need to check that it's a typed parameter there and that the override matches exactly. Once the cast is gone, the ViewBinding import is unused. subscribeWithCallbacks now lives in app.utils, like the other helpers the adapter moved to.

The binding class has renamed fields: placeholderProfileTab and refreshLayout instead of placeHolder and swipeRefreshLayout. Any use of those fields in the rest of this fragment probably needs a look too. The base class may also be the one reading them. Paging through onLoadMore with the server cursor, and the adapter's disabled load-more, should stay as they are. A test should pin down a few things. The tab inflates and binds without a ClassCastException. The refresh and placeholder views are reached through the new names. Load-more still advances the cursor.